The flow-ad placement test checks what happens when the flow ad cap is reached, but it never checks the normal path for AdMob content ads. After the cap is raised, an AdMob native content ad offered for module 6962 should be accepted by `tryShowFlowAd`. It should then show up as the list's content-ad row. Without a check, a regression in how AdMob content ads map into the feed would go unnoticed.

The existing test offers an own ad for module 6962 labelled "Over the cap". It asserts that `manager.tryShowFlowAd()` returns true while `getAdItem()` stays null, so the cap rule is covered. No ad source is covered after that point. The feed has its own bean for AdMob content ads, `FlowAdmobContentAdData`, next to `FlowNativeAdData`, which is used for Facebook and MoPub ads. I want a case proving that an AdMob `NativeContentAd` wrapped as an SDK ad is converted into that bean. If it were dropped or converted into the wrong type, the assertion should fail.

I'll add the case at the end of the same test and reuse the manager and config that are already set up. First I raise the cap with `config.setFlowAdShowTimes(2)` so the earlier over-cap state no longer blocks the ad. Then I offer the ad through `sdkAd(6962, …)`. I build the `NativeContentAd` with a title, body and call-to-action, a null logo and an empty image list. That keeps the fixture minimal and also checks that missing images don't break conversion. The assertions are that `tryShowFlowAd()` returns true and that `getAdItem()` is an instance of `FlowAdmobContentAdData`. The only other edits are the two imports. The comment calls this "kind 8", which I assume matches the content-ad kind the converter uses; that still needs a check against the manager code.